The flag on the tracking fragment that the send threads check is named `isTracking`, but it means the opposite. It is true when a run has ended, was stopped, or gave up after retries. It is false while updates should keep going. Anyone reading the poll and send threads, the click listeners or the tests is misled by the name. Please rename the field to match its meaning ("the threads should stop"), in the fragment and everywhere else that reads, writes or documents it, including the tests. Behaviour must stay exactly the same.

Today the fragment's boolean `isTracking` is set to true at each point where a run finishes. That covers the stop path that resets the toggle to "追踪", the path after the trace is drawn, and the case where `retryCount` goes past 2. It is cleared in `handleFirstPoint`, in `ControlClickListener` when a run is confirmed, and in `ModeClickListener` when idle. `PollThread`, `SingleSendThread` and `RepeatSendThread` return early when it is true. The accessor `isAutoStop()` already says what the flag means: its comment reads "Whether the send threads stop: the run has ended or was stopped". It simply returns `isTracking`. So the name is inverted against its use, and that is the whole problem.

One option is to keep the field and flip its sense so that "tracking" is true while running. That would mean negating every assignment and every check across several classes, and one missed spot would silently break the stop logic. A plain rename to `autoStop` keeps every true/false value as it is and lines up with `isAutoStop()`. That makes it the lower-risk choice. I keep the field package-visible because the listeners, the threads and the test touch it directly.

Everything else has to move with the field. That includes the assignments in the fragment, the checks and sets in the three thread classes, the resets in both click listeners, and the class and inline comments in `SingleSendThread`, `RepeatSendThread` and `ModeClickListener` that name the flag. `TrackingFragmentTest` asserts the flag after the retries run out, so it changes to `tab.autoStop`. That assertion, together with the existing toast checks, pins down that the retry give-up still sets the stop flag. I should still search the project for any other reference, such as reflection or other tests.